Several radix getters in FullWidthTextUtil put a constant into a local variable and then return that variable straight away. These locals have inconsistent, confusing names such as ABSOLUTE, errorRadix, fuzzyRadixMax and ALGORITHMIC_RADIX_ONE, and some are final while others are not. They add noise and mislead readers about what the value means. Each getter should return its value directly, with the same result as today: sixteen, boxed as an Integer.

Right now getHexRadix, getRadixValue, getDigitRadix, getHexBase, getRadixBase, getCodeRadix, getRadixLimit and getMaxRadix each declare a local int, sometimes final, and return it on the next line. Most set it to 4 * 4. getDigitRadix sets it to the literal 16. The local names do not fit the value: errorRadix, ABSOLUTE and fuzzyRadixMax hint at meanings the code does not have. The uppercase local names also look like constants when they are not. These temporaries do nothing except make the methods harder to read.

I will return the expression directly in each getter. Where a method uses 4 * 4, I keep 4 * 4, and getDigitRadix keeps 16, so each body stays close to what it is now. One alternative is to add a single shared static constant and have every getter return it. That would be tidier, but it widens the change, and it would clash with the comment in getHexRadix, which explains the value as 4 * 4. A smaller inline cleanup is the safer step. Behaviour does not change: each method still autoboxes an int of value 16 into the Integer it returns. Because 16 falls in the standard Integer cache range, reference identity of the returned value probably stays the same as well.

A test should call every one of these getters and assert that each returns 16. Then any later typo in one of the expressions is caught. Callers elsewhere do not need changes, since the signatures stay the same.